Building or cleaning a CMake run configuration currently runs `cmake --build` silently in the background. Nothing appears in the build console while it runs, the environment is not prepared the way other builds prepare it, and a failure only reports the trimmed stderr. Compilation database builds already show their output in the build console, with a progress title and their errors. CMake build and clean should behave the same way, so users can watch progress and jump to errors. A profile with no CMake should still fail clearly with the existing message.

Right now `runCMakeBuild` looks up the profile's environment by `configuration.profileName` and takes its `cMake`. It calls `cmake.executeWithParameters(null, ...)` with `--build <generation dir> --target <target>` and blocks until that returns. It then builds a `CidrBuildResult` by hand. Success means exit code 0 and neither cancelled nor timed out, and on failure the message is `output.stderr.trim()`. The process output is collected rather than streamed, so no build console ever sees it. The command line also skips the environment's build preparation. That is the cause: this path bypasses the `CidrBuild` machinery entirely.

The code already points at the alternative. The compilation database build goes through `CidrBuild.execute` with a `BuildContext`, and I want CMake to do the same. I'll create a `CidrBuild.BuildContext` with the project, the configuration, a `CidrBuildTaskType`, a task name of `cmake --build --target $target`, and a progress title from the bundle key `progress.title.executing.cmake.build`. That key has to exist in `CLionCMakeBundle`, so I need to check it or add it. Inside the execute block I'll:
- build the command line through `CPPBuildUtil.buildCommandLine` with the same `--build`/`--target` arguments;
- run `environment.prepare(..., PrepareFor.BUILD)` and `CPPBuildUtil.setAdditionalBuildEnvironment`;
- create the process through `environment.hostMachine`;
- hook up the console with `createBuildListenerAndConsole` on the EDT via `UIUtil.invokeAndWaitIfNeeded`;
- call `CidrBuild.startProcess`.

An `ExecutionException` in any of these steps goes to `context.error(e)`, so the failure is reported through the build pipeline rather than thrown. The result then comes from `CidrBuild.execute`. Its message should be the first error the build reports, not raw stderr.

I could keep `executeWithParameters` and echo its output afterwards, but that gives no live output and no prepared environment. It would also duplicate what `CidrBuild` already provides, so I'm not doing it.

Wiring the console needs more than the `CMakeConfiguration`. It needs the execution session id, which lives in the user data of `BuildAndRunConfigurations` under `ExecutionManagerImpl.EXECUTION_SESSION_ID_KEY`. So `runCMakeBuild` will take the whole `configurations` object, and `build` and `clean` will pass it along. Each also passes its own task type, `BUILD` or `CLEAN`, so the two are told apart in the console. The generator type comes from `CMakeGeneratorType.fromGeneratorSpec(configuration.generator?.name)`. That call has to tolerate a null generator name, which I should confirm. The signatures of `createBuildListenerAndConsole`, `CidrBuild.execute` and `startProcess` also need a check that they accept these arguments as I intend. In particular, the null arguments I pass to `createBuildListenerAndConsole` must be allowed.

For edge cases, a missing CMake must still short-circuit before any context is created. In that case the result carries the `cmake.build.noCMake.message` exception exactly as today, with a fresh `ExecutionResult`. Since `environment` is now used beyond `cMake`, the null check on `cmake` also covers a null environment, because `cmake` is derived from it. When `explicitBuildTargetName` is set it still overrides the configuration's target for a build. `clean` keeps using `CLEAN_TARGET`.

Tests should pin down several things:
- A successful build reports success and its output reaches the build console.
- A failing build reports failure with an error message.
- Clean runs with the clean target and the `CLEAN` task type.
- A profile without CMake still yields the exception with the profile name in its message.
- An exception while creating the process ends up as a failed result, not an unhandled throw.